The store implementation no longer builds against the current observers, rx-subject and main-thread utility APIs. The factory objects and the old top-level main-thread assertion it imports are gone or have moved. The subject and observer helpers also appear to require non-null type arguments, which the store's unbounded Intent, Action and Message parameters cannot promise. The store should compile against the current APIs and behave as before, with the same subjects, the same subscriptions and the same main-thread checks. The factory that creates stores should accept the same type parameters.

Today StoreImpl builds its intents, actions and labels subjects through PublishSubjectFactory.create() and its state subject through ValueSubjectFactory.create(initialState). It wires onIntent and onAction through Observers.create(onNext = ...) and imports assertMainThread from threading.mainthread. The replacements are package-level create functions in app.rx.subject and app.observers, and assertMainThread now lives on a MainThreadAssert object. I switch the imports and call sites to these. Behaviour stays the same: each subject is still created once, init still returns early when initialized is already true, and the same two subscriptions are made.

The new subject and observer helpers probably bound their element type to Any. So I add a non-null bound to Intent, Action and Message on StoreImpl. State already has one. Label stays unbounded because the labels subject seems to accept it as is; I should confirm that against the new create signature. The bounds have to match where stores are built, so StoreFactoryImpl.create gets the same bounds. The StoreFactory interface it overrides and every caller that supplies nullable type arguments still need a look. Relaxing the helpers, or casting at each call, would spread the problem instead of stating the real contract.

Several imported functions are now all named create, from different packages, so overload resolution has to pick correctly. The no-argument calls depend on the declared PublishSubject type. The one-argument call gets a ValueSubject, and the onNext call gets an Observer. A test should pin down that intents and actions reach the executor, that state emits the initial value and then reduced values, and that init is idempotent.